Injecting a MtfDealParentFragment through its members injector sets neither the presenter nor the fragment decorator, because the constructor throws both providers away. Injecting the fragment through its injector should fill both fields, so the fragment's presenter and decorator are ready for use.

Right now MtfDealParentFragment_MembersInjector's constructor takes a Provider<MtfDealParentPresenter> and a Provider<FragmentDecorator> but stores neither. Its constructor comment even says both fields depend on the static inject calls. Because the providers are discarded, the class has no instance method that can fill in a fragment. The static injectPresenter and injectFragmentDecorator helpers only work if some caller already holds the values. The same gap probably exists in the sibling injectors for TradesFragment, the various layouts and dialogs, GoodTillFragment and QuickFxParentFragment, so I am fixing those the same way and dropping the comments that describe the unused providers.

The fix is to keep each provider in a final field and override injectMembers. It calls get() on each provider and passes the result to the existing static helpers. I am not writing to the fields directly because that would duplicate the static helpers' work. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both the presenter and the decorator are set, each from its own provider.